When a draft is saved at the writing desk, it is placed after every other stored project. Once the list is cut to 30 entries, the draft just saved can fall off the end. The desk should list the newly saved draft first, and it should always survive the trim. The save also has to line up with the ledger's current field and method names so that it builds and stores correctly.

Today SaveProjectAction reads the stored projects, drops any copy with the same id, and concatenates the other projects with the saved entry, in that order. It then takes 30 and writes the JSON under "writing_projects". Putting the saved draft last means that with a full list, take(30) cuts the draft the user just saved. Reversing the concat so savedEntries comes first fixes both the order and the loss. Dropping the older copy by id still ensures the project appears only once.

The action also refers to ledger members that don't match what LearningLedger currently exposes. I need writingProjects on the progress snapshot, prefs for the preferences, and projectsToJson for encoding, probably alongside the LedgerSnapshot rename that DeleteProjectAction is getting. A test should save a draft at the desk, come back to it, and check that it is listed and that the stored "writing_projects" string contains it.